The manage-categories screen crashes when the loaded subscriptions have no entry for the user's language tag. A missing language should be treated like a missing country: keep the current topics on screen and don't crash.

Right now, when `subscriptions` is non-null and non-empty, I take `subscriptions[languageTag]!!`. That throws whenever the map holds other languages but not the current one. The country lookup that follows is already nullable, and the `viewModelScope.launch` block only updates `mutableState` through `subscriptionTopics?.let`. So an absent country already leaves the topics unchanged, and the language lookup is the one step that breaks this rule.

I'll drop the `!!` and chain with `?.get(countryCode)`. A missing language then gives a null `subscriptionTopics` and follows the same path as a missing country. I could return early, but that would duplicate the "leave topics in place" logic. Instead I'll wrap `Me.getInstance().sortTopics` in its own `subscriptionTopics?.let` so it is never called with null. The comment will say that both cases leave the topics alone. A test should feed subscriptions that lack the language key and check there is no crash and the previous topics remain. A second case should cover a present language with a missing country.